The create-trip menu entry is built with the old `MenuTarget` and `ImageResource.Selectable` argument names. Those names now differ from the ones the menu model uses. The entry should follow the model's current naming, as the other menu targets do, so the menu module builds and reads consistently.

`MenuTargetsCreateTrip` currently builds its `MenuTarget` with named arguments `image`, `label` and `navigationEvent`. Its icon is an `ImageResource.Selectable` with `off`/`on` drawables. The model's parameters are being renamed: `imageResId`, `title` and `tag`, with `default`/`selected` for the two icon states, and `navigationId` where a menu fragment id is passed. Every menu target factory has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones. Four of the values are resources or nulls of similar shape, and names keep them from being swapped silently.

For create trip the values stay the same. The drawables `ic_create_trip` and `ic_create_trip_on` now go to `default` and `selected`, the title is still `menu_item_create_route`, the action stays `NAVIGATE`, and the tag stays null. The `fragmentNavigation` pointing at `CreateAdMenuFragment`, resolved by name, is untouched. Other factories, such as expenses, bookings, disruptions and bike, need the same rename. Any code reading the old property names probably needs checking too. A test should pin down that create trip keeps both drawables in the right slots, the route title, a null tag and the fragment class.